The goods list test suite has no check that paging works. When a category holds more goods than fit on the first page and the user scrolls to the bottom, the list should fetch and append the next page. That needs a regression test, so that "load more" stays covered as the list and server code change.

The existing tests open BangGouActivity through the goods(...) helper with first_id, second_id and search_word, then read the visible rows with names(...). None of them covers more than one page. I want a test that seeds a fresh category (first_id "9", second_id "91") with twelve goods in the test server's db. It then asserts that the first load shows exactly 10 rows, which is probably the server's page size. The remaining two should come in on the next page.

To stay close to what a user does, I scroll the ListView toward the last row before triggering onLoadMore directly, rather than relying on scroll-listener timing. The scroll loop is capped at 20 iterations so it can't spin forever. After idling, I wait until names has 12 entries, which guards against the async fetch being slow. Then I pin the ordering by checking that index 11 is "笔记本 11". That confirms the page is appended, not replaced or duplicated.